The fields of SettingsMessage2 are named zzd, zze and zzf. Its accessors and static setters are called status, config and extras. On top of that, the builder's setters are named setFlags, setEvent and setPayload, which match neither. This makes the message hard to read and easy to misuse. The fields and the builder setters should carry the same names as the accessors, so status, config and extras read consistently everywhere. The static initializer should also be tidied.

SettingsMessage2 stores its status in zzd, its config in zze and its extras in zzf. The public static setters setStatus, setConfig and setExtras write to those fields. The getters read them back, and getConfig and getExtras fall back to the type's default instance when the field is null. None of that behaviour needs to change. The fields just get renamed to status, config and extras so each one matches its accessor. Inside getConfig and getExtras the local variables keep their names and read this.config and this.extras, so each local shadows the renamed field of the same name. The static block currently builds the instance into a temporary before assigning DEFAULT_INSTANCE. I'll assign DEFAULT_INSTANCE directly and register it, the same simplification I'm applying to SettingsMessage and ProtobufMessage.

I could leave the field names alone and only fix the builder, but the mismatch starts in the message itself, so I'm renaming both. Renaming the builder methods breaks callers. EventBuilder's setEvent, setPayload and setFlags become setConfig, setExtras and setStatus, and LibraryPiecesTest's use of setFlags(3) has to follow. Anything else calling the old builder names still needs a look. The parts of SettingsMessage2 I'm not touching may still refer to zzd, zze or zzf, for example field-name strings in a message-info table, and those need checking so they still line up with the renamed fields. The test should pin down that the static setStatus and the builder's setStatus both round-trip through getStatus.